The home banner adapter, like several other list adapters, calls its image loader and its not-null annotation through short, unclear names such as `b_2`, `n`, `l`, `e0`, `h_2` and `d_2`. This makes the binding code hard to read, review or change. It should be written against the image library's normal public API and a standard not-null annotation. Behaviour must stay the same: the cover is center-cropped with rounded corners of radius 20, and the creator's avatar is circle-cropped.

Today `onBindView` loads the cover with `b_2.e(context).a(url)`, passes a transform array of `new l()` and `new e0(20)`, and ends with `.a(holder.bannerImage)`. The avatar goes through `.a(new h_2().d())`, and the `BannerViewHolder` constructor parameter is marked `@NonNull @d_2`. Nothing in these names says what they do, so anyone reading this file has to guess. I read them as `Glide.with`, `load`, `transform` with `CenterCrop` then `RoundedCorners(20)`, `into`, and `RequestOptions().circleCrop()`.

I could add comments or hide the calls behind a small wrapper. I'd rather use the library names directly in each call. That way the banner matches the other adapters I'm converting in the same pass. `LivePlayBackAdapter` uses the same crop-then-round pair on its cover, the header and preview adapters use circle-crop avatars with the `default_avatar` placeholder and error images, and the channel adapter uses a circle-crop avatar with only the `default_avatar` placeholder. The order inside the transform array matters. Center crop has to come before the corner rounding, or the rounded corners get cropped away. The banner sets no placeholder or error drawable now, and I won't add one, so its behaviour stays exactly as it is.

In the other adapters I also have to swap the single-letter click-id registration for `addChildClickViewIds`, and the load-more interface for `LoadMoreModule`. Their `convert` annotations become `@NotNull`. Text binding and the click listener that is set again on every bind stay as they are.

A check should confirm that the project compiles against the public names. It should also confirm that a bound banner shows a rounded, cropped cover and a circular avatar, just as before.